The absentees report screen and its sibling fragments fail to compile. Their imports point at packages that do not resolve: bare `retrofit`, `gson`, `util` and `network` instead of the project's `app.*` packages and the real Retrofit 2 and Gson libraries. The screen needs to build again against the project's actual dependencies.

This file imports Call, Callback and Response from a `retrofit` package, Gson, GsonBuilder, JsonArray and JsonObject from a bare `gson` package, and DateUtils and NetworkUtils from `util` and `network`. The project's own helpers live under `app.util` and `app.network`, as the neighbouring `app.util.AppPreferences` and `app.util.LoaderDialog` imports show. The libraries themselves are `retrofit2` and `com.google.gson`. So none of these names resolve. The fix is to point each import at its real package. I am not adding shim packages that re-export the old names, because that would hide the problem rather than fix it.

The same broken prefixes appear across other fragments, along with `be`, `p8`, `http`, `json` and `base`. I am fixing them together so every screen agrees on `retrofit2`, `com.google.gson`, `app.base.BaseFragment`, `app.network` and `app.util`. The test is simply that the module compiles. I also still need to check the bodies for method calls that do not match the Retrofit 2 and Gson APIs.